Several classes inject a plain, unqualified String for the app platform, and the data source factory also takes an unqualified app version String. With more than one String binding in the graph, Dagger cannot tell these apart. Every platform and version injection site should resolve to its intended binding.

In FeaturedFragment, appPlatform is a lateinit String with only @Inject on it and no qualifier, so Hilt looks for a bare String binding. AuthenticatedDataSourceFactory and MediaModule's provider likewise take two bare Strings, appVersion and appPlatform, which Dagger probably cannot even bind as distinct values. The AppPlatform and AppVersion qualifiers already exist in tv.standard.nebula.core.di.hilt.annotations, so I use them everywhere instead of introducing a wrapper type or new names.

On a Kotlin property, a plain qualifier annotation may not land on the backing field that Dagger's generated member injector reads. So I write @field:AppPlatform, and I switch MediaServiceNew's existing qualifiers to the @field: form too. For constructor params I use @param:. The same fix goes into FeaturedPagesViewModel, ChannelPlaylistsFragment, FeatureFlagsFragment and AboutFragment. A test, or at minimum a successful Hilt graph build, should confirm each field receives the platform value rather than the version value.